The home screen can be sent a configuration module whose function list is missing (null). The three-function module and the function row should then show no cells instead of failing, with the three-cell module keeping only its title. A server that leaves out a module's functions should never break the home page. I want a test that fixes this behaviour in place.

HomeThreeFunctionModule and HomeConfigFunctionView build their cells from the module's confFuncs when setConfigModule is called. They probably iterate or size that list without checking it first, so a ConfigModule with setConfFuncs(null) likely fails, either right away or on a later pass of the main looper. The fix is to treat a null list the same as an empty one in both widgets, not to make callers fill in an empty list. The data comes from the server, so the views themselves have to cope with it. What each widget keeps should not change. The three-cell module already holds a title child, and that title should stay, so it ends up with exactly one child. The row widget has nothing besides its cells, so it ends up with zero.

In HomeAllCellTapTest I add a test that runs with no backend at all. It builds a bare Activity, creates the three-cell module with an empty ConfigModule, and attaches it as the content view. It then idles the main looper so any posted layout or cell work runs too, creates the row with the same module, and checks the child counts: 1 for the three-cell module and 0 for the row. This test never starts the backend, so tearDown has to stop `backend` only when it is non-null. Without that check, the test's own cleanup would throw.